Dark-mode colour lookups are reached through a getter-style call, `getDarkUtils()`, in adapters, fragments and dialogs. In Kotlin that reads as Java-style. Call sites should use a plain `darkUtils` property from the ext package, so every caller reads the same way.

In this badge adapter, each bind hides the steps line and then sets the steps and name text to `getDarkUtils().primaryTextColor()`. Other adapters, a fragment and dialogs do the same for card, item, page and dialog background colours. Nothing is broken. The accessor is just a zero-argument getter that reads better as a property.

I'll expose `darkUtils` in the ext package and drop `getDarkUtils`, rather than keep both. Keeping the old function would leave two spellings in use. Every caller then has to switch its import and its calls, which includes the other adapters, `NewMainProfileFragment`, `FotaUpgradeDialog`, `AudioEditNameDialog` and probably more files. `NotWalkLocationPetAdapter` references `primaryTextColor` without parentheses, and that needs a look to confirm it still resolves to a colour int. No behaviour should change: the same colours apply on bind and on dark-mode switches. A check that the project compiles and that a badge row still picks up the primary text colour in both modes is enough.